The settings screen code that fills in the server, push, phone, character-encoding and device-name rows, and that builds the character-encoding picker dialog, carries needless boilerplate. Every view lookup casts its result to SiteItemView by hand. One local has a misleading name, deviceNameId, though it holds a view and not an id. The encoding dialog also copies the activity into a separate local just so the anonymous factory can reach it. I want this tidied so the code reads cleanly and matches the rest of the file. Behaviour must not change at all.

At present the method that refreshes the settings rows looks up several SiteItemView rows through findViewById: server address and port, push address, push phone, character encoding and device name. Each lookup has an explicit cast. Each row is null-checked before its second text line is set. The checks on OemCapabilities.supportsPaidPlan and the OemBranding flags decide which rows get touched, and I leave those conditions exactly as they are.

findViewById is generic on the API level this probably builds against, so it returns whatever view type the assignment asks for. That makes the casts redundant. I'm relying on the project's compile SDK to provide the generic signature, which is worth a quick check. If it doesn't, dropping the casts would fail to compile rather than misbehave, so the risk is visible.

In the device-name block the local deviceNameId is misleading, because it holds the view, not a resource id. I rename it ctlDeviceName so it matches the ctl prefix used by its neighbours: ctlAddress, ctlPort, ctlPushAddress, ctlPhonenumber and ctlCharacterEncoding. That block is indented with spaces while the surrounding code uses tabs. I keep the whitespace as it is so this stays a focused cleanup.

In the click handler for settings_view_character_encoding, the code stores `this` in a final local named self before building an anonymous DialogManager.DialogFactory. That copy is only needed because inside the anonymous class `this` means the factory. SettingsActivity.this is the idiomatic way to reach the enclosing instance, and it removes the extra local. I use it for the AlertDialog.Builder context, the title string lookup and the negative-button label. The qualified reference points at the same activity object self held, so the dialog's context and strings are unchanged.

I considered going further. The repeated lookup, null check and setText pattern could become a helper, and the anonymous classes could become lambdas. Both widen the change and, for lambdas, depend on language-level settings I'd have to confirm. The aim here is removing noise without reshaping the code, so I stop at casts, naming and the redundant local. No other file references these locals, so nothing else needs to change.

There are no new edge cases. Null results from findViewById are still guarded, the OEM gates are untouched, and the dialog's item list, checked index and dismiss behaviour stay as they are. A test, if one exists around this screen, should pin down three things. With the relevant OEM flags set, each row's second text shows the expected address, port number, push server, phone number, encoding name and device name. The encoding dialog opens with the localized title and cancel label. Mostly this is confirmed by compiling and a manual pass through settings.